The cashout Mitra screen still types its included balance block as BalanceInfoBinding. Meanwhile the balance layout it includes is now bound through WalletBalanceBinding, and sibling screens such as the cashout transfer binding already use that type. As long as this screen lags behind, it is out of step with them and probably no longer compiles. Callers of lytBalanceInfo need to reach the included balance views through the current binding type, the same way the other cashout screens do.

Today CashoutMitraMainBinding declares lytBalanceInfo as BalanceInfoBinding and passes it through the private constructor. In bind it finds the included view by id, breaks out to the missing-id path if that view is null, and wraps it right away with BalanceInfoBinding.bind. The comment there also names BalanceInfoBinding as the type the field exposes. CashoutTransferBinding is moving to WalletBalanceBinding for the same lytBalanceInfo include, so I switch this binding the same way.

I change three things together: the field type, the constructor parameter, and the wrapping call plus its comment. The id lookup and the null check stay as they are. I don't add an adapter or keep the old type around, because bindings should mirror the layout they wrap and one type per include keeps them consistent.

Code that reads views through lytBalanceInfo on the Mitra screen probably uses BalanceInfoBinding field names. Those need a look, since the WalletBalanceBinding children may be named differently. I also still need to check that WalletBalanceBinding is importable in this file's package, given that the transfer binding added explicit imports for it.

A test should inflate the Mitra layout, bind it, and check that lytBalanceInfo is non-null and that its root is the included view.